The message actions menu's "Speak aloud" reads only the one selected message, then stops. Users who want to listen through a conversation have to open the menu again on every message. Speak aloud should start at the chosen message and keep reading the loaded messages that come after it, the way the conversation's read-aloud does, so a chat can be listened to hands-free.

Today the speak callback in GroupDetailsScreen closes the menu and launches controller.speakMessage(record) on the session scope. That method on the cache store builds a single item with ReadAloudRows.buildMessageItem. It then hands that one text to accountManager.ttsEngine.speak with the default locale, so nothing after the anchor is queued. Instead of extending speakMessage, I am moving this into a loader that takes the controller, the anchor record and the account manager. It builds items the same way MessageSpeech.toSpeechItem does, through MessageAttachmentUtils.prepareSpeechItem, which reads a reply's answered message first when the member check allows it. This keeps the menu action consistent with the conversation read-aloud, so a second, single-item speech path does not have to be kept in step. I pass the default locale and no start offset, since the menu has no tap position; the remaining arguments are null or false.

Once nothing calls speakMessage, it comes out of the cache store, and the KDoc on the row describing Speak aloud needs updating. GroupActionFunction probably needs a constructor that takes AccountManager for the reply check. The existing Robolectric test speakAloudInAMessagesActionsReadsItAloud should still see speech start for a single message. Ideally a second test pins down that a later loaded message is queued after the anchor.